The hourly background location work has no test showing that it still does its job: when a location fix arrives, it should fence that position and record it, both in the saved preferences and as a GPS entry for the logged-in user. Without one, a regression could silently stop tracking.

The existing location tests already simulate fixes through `locations.simulateLocation` and drain pending work with `settle()`, but nothing drives the periodic worker, `geofenceWork.MyWorker`, end to end. I want to run `doWork()` directly rather than going through a WorkManager test harness. That means building a `WorkerParameters` by hand with empty input data and tags, and `Runnable::run` as the executor so everything stays synchronous on the test thread. The worker probably reads the user from the "BaseMobilePref" preferences, so I seed `userId` as "amit" first.

The ordering matters. I settle after `doWork()` so any location request it makes is registered before I push a fix. Then I settle again so the callback can fence the fix and persist it. The test should pin down two outcomes. First, the stored "latMinuteLongitude" matches the fix's longitude within a small tolerance. Second, `EventUploader.getGpsDetails("amit", "null")` returns exactly one row, so the fix is stored once and not duplicated. The literal "null" second argument looks odd, and its meaning probably still needs a look.